The LeadStatusDocument bean can no longer get its schema type. The compiled XMLBeans type system under sEBC5E9F002E13444507E51E4D6F44E64 now exposes the LeadStatus document type under a different handle. Loading the interface should resolve the type again, so that parsing and creating LeadStatus documents work.

Right now LeadStatusDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("leadstatus0c40doctype")`. The type system under that name now gives the LeadStatus document type a different handle, "leadstatusb393doctype". The old lookup probably fails as soon as the interface initializes. Then every factory and accessor that depends on `type` fails too. The comment above the field already says the system name and the handle belong together and neither can be edited alone. So I keep the system name as it is and change only the handle to the one the current type system uses.

The same mismatch shows up across the sibling beans: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. Each keeps the same system name but needs its own new handle. Those files have to change together with this one. Any files I have not yet checked still need a look for stale handles. A test should load each bean's `type` and confirm it resolves to a non-null SchemaType. It should also parse a small LeadStatus document successfully.